The edit screen should let the picked photo be dragged and pinch-zoomed after it is fitted to the frame. While that work is done, the edit activity should stop holding sticker category names as a long-lived field when they only serve to build the category adapter.

Right now EditActivity keeps a private field, stickerCats, filled from assetList("sticker_cat"). Its only job at setup is to be passed straight into the StickerCatAdapter constructor, along with the "sticker_cat" path and the accent colour. Holding it as a field suggests that other code in the activity depends on it. If nothing does, the field is just a second reference to the list the adapter already has, and a reader could mistake it for the data to change when categories change. I'll probably inline the call into the constructor and drop the field. I still need to search the activity for any other reads of stickerCats before deleting it, because the compiler will catch them, but only then.

The adapter still receives the same list, path and colour, so sticker category behaviour should not change. No test targets this part directly. The existing edit tests should still pass, including the new touch checks on the zoom view. Those tests build MotionEvents by hand and check the image matrix: its translation after a one-finger drag, and then a two-finger pointer-down sequence.